Preference values are still reached through Java-style getter and setter calls, such as getAllToFieldManager() and setShowPopUpAllToFieldVerification(false). This dialog and other screens need to use the Kotlin property form instead. Reads and writes should become plain property access, and the pop-up's behaviour and text must stay exactly as they are.

Today this dialog builds its description by concatenating AppPreferences.getAllToFieldManager() into a sentence. It then passes the same getter's result to AppUtils.boldPartText, so the bolded fragment matches the inserted text. On click it calls setShowPopUpAllToFieldVerification(false) and dismisses. AppPreferences is probably becoming a Kotlin object with properties and an init(context) call, as the new Application class calls AppPreferences.init(this). If the old accessor methods go away, every call site has to move to property syntax, here and across the other screens and view models.

In this dialog I replace both reads with allToFieldManager. Both the concatenated text and the bold array must still read the same property, or the bolding stops matching. The write becomes showPopUpAllToFieldVerification = false. It stays in onClick only, so dismissing with back or an outside tap still leaves the flag set. I'm not adding compatibility getters, because a single call style is simpler. A test should check that the bolded manager name equals the text in the description, and that only the button clears the flag.